Under Canadian cycle 1 (70 hours on duty in 7 days), a driver who hits the limit mid-shift is not flagged as they should be. The cycle on-duty rule applies its driving-time check to the wrong cycle, so cycle 1 drivers can keep driving past 70 hours. The violation should be reported at the moment the hours run out.

In CanCycleDutyRule.evaluateSpan, the calculator's drive span is used only when HosExceptionRules.INSTANCE.isCanada14DayCycle(daily) is true. That holds only if the event is also Driving, there is no oil well service permit, and the record is not exempt. The class comment says the same about the 14-day cycle. That is backwards. The 70-hours-in-7-days limit belongs to cycle 1, so a cycle 1 driver never gets the drive-span check. I'll switch the condition to isCanada7DayCycle and fix the comment so it names the 7-day cycle. The permit and exemption guards stay as they are. I'm not adding a second branch, because the drive-span path is what cycle 1 needs. Cycle 2 probably keeps its own handling, but the existing cycleTwo test still needs a look to confirm it is unaffected.

The test should build six days of 12 on-duty hours each: on duty at 06:00, driving at 07:00, off at 18:00. Five days come to 60 hours, so the limit is reached at 16:00 on the sixth day. It should pin down that there is no CAN_CYCLE1_DUTY_HOURS violation on an earlier day's entry. It should also check that the sixth day's entry reports the violation occurring at exactly 16:00, not at the end of the shift.